The study ranking lets a user like a colleague, but nothing guards the case where two ranking screens are open at once, both loaded before any like. Liking from one and then tapping like on the same person in the older screen must not record a second like. The server should hold exactly one like, and the older screen should tell the user they have already liked. We want this behaviour pinned down so a duplicate like cannot creep back in.

Each ranking screen builds its own adapter from the data it fetched when it opened. A list opened before the like still thinks the top user has not been liked and shows a count of zero. So any check that relies only on that local state would let a second like through. The duplicate has to be rejected by the like request itself, and the user should see the "您已经点过赞了" toast. I only need to add a test in HomeTest. No production code changes alongside it, so I am asserting behaviour that should already hold, and the test guards against a regression.

The test seeds a studyDays row for user 10002 so that 李四 ranks first, and launches StudyRankingActivity twice, waiting each time until three rows are in the adapter. It clicks the like area on row 0 of the first list and expects "点赞成功" with the count showing 1. After a short pass, it clicks the same row in the second list and expects the already-liked toast, with that stale row still reading 0. I am deliberately not requiring the old list to refresh. Last, it counts entries in the server's likes table with targetId 10002 and type 5 and asserts exactly one. That server count is the real guarantee, because the toasts alone could pass even if a second record were written.